Across the app and its Robolectric tests, code that opens the database calls Realm through methods named J(), M(...) and G(...). Nothing about these names says what they do. A reader cannot tell that J() hands out the default configuration, that M(...) opens an instance, or that G(...) runs a transaction. This makes the repositories, services and tests hard to follow and easy to misuse. Call sites should use Realm's usual descriptive names, so the code reads like ordinary Realm usage. Behaviour must stay the same, and the existing tests must keep passing against it.

Right now every repository is built from `Realm.J()`. That happens in `CourseRepository`, `QuizRepository`, `LanguageRepository` and `ProgressRepository`. It happens in the test file, in `CourseLearnActivity` and in `ProgressSyncService.buildLanguageItem`. The `realm()` helper in `LanguagesTest` opens an instance with `Realm.M(Realm.J())`. `CourseLearnActivity.onLayoutReady` runs its `CourseProgressTransaction` through `realm.G(...)`. From the way they are used, J() clearly yields a configuration, M() an open Realm and G() an executed transaction. The trouble is only that the names are unclear. They give no hint of their role, so every reader has to work it out from context.

I want these calls to use the standard names. `getDefaultConfiguration()` takes the place of J(), `getInstance(...)` takes the place of M(...), and `executeTransaction(...)` takes the place of G(...). I could add descriptive wrappers alongside the short names. I'd rather not, because that leaves two spellings of the same operation, and new code could keep picking the opaque one. A single consistent vocabulary at every call site is the point. Whether the Realm class itself must now expose these names, or already does, still needs a look. Every call site has to move in the same step, or the build breaks.

The change touches app code and tests alike. Besides the three test methods here, `LanguagesTest`, `CourseLearnActivity` and `ProgressSyncService` need the same treatment. Probably other repositories, services and activities do too, so I'll search the whole project for the short names rather than trust a partial list. Each replacement must keep its exact argument. The configuration passed into a repository constructor stays the default configuration, and `repository.openRealm()` followed by `close()` around the transaction stays as it is.

No behaviour should change, so I add no new assertions. The existing tests already pin down what matters. The subtopic "7/c1/s1" is marked visited after the completion screen. The quiz status for language 7 goes to 1 after a failure and 2 after a pass. With no user logged in, language 3's quiz has status 2 and its progress is 100, and progress for 69 exists. These tests now reach the database through the renamed calls, so passing them shows the renaming kept every read and write intact.